Tapping a chapter to download it, from any of the three entry points in the chapter download list, does not reliably produce a download. The row turns red as if downloading, but the task is not clearly started. The tag that identifies which comic the chapter belongs to is also treated as the save folder rather than kept with the task. Chapter downloads should start immediately, be saved to the normal download location, and still be traceable to their comic.

In `ChapterDownloadAdapter`, the same builder chain appears in three places: the click confirmation path, the direct click path, and the bulk path that ends with `listener.itemOnclick("")`. Each chain passes the tag to `folder(tag)`, so an identifier string becomes the target directory. That is probably a relative path the app has no intent to write to. Each chain then ends with `.b()`, and it is unclear what that call does. Nothing here shows the task being started, yet the UI immediately paints the title in `downloading_red`. I want every chain to end with the explicit `start()`. I also want the tag stored as task metadata through `extra1(tag)`, so the default download folder applies and the comic association survives `save()`.

I will apply the same fix at all three sites so the paths don't diverge. Order matters little, because `save()` appears both before and after the extra in different chains. Code that reads the tag back to group tasks or decide row colour should probably read `extra1` instead of the folder, and that still needs a look. A test should confirm that a tapped chapter's task reaches a started state, carries the tag in `extra1`, and writes its file under the default folder rather than one named after the tag.